Several live-TV Robolectric tests, including the programme-details view model test, each repeat the same setup by hand. They start the stub backend from the shared data file, write a "server_info" preference that points the app at it, and stop the server afterwards. Some of them also make RxJava io work run in place. Copying this block into every test invites drift and makes new tests tedious to write. I want one shared, reusable way for these tests to get a running backend. The programme-details test must keep running its io work as it does today.

Today ProgramDetailsViewModelTest keeps a lateinit BackendServer. In a @Before it starts the server on port 0 with stubs/backend/data.json, builds a PROD server_info JSON from the base URL and its "ixdezo-stb-ws/" suffix, and commits it through PreferencesProvider. The @After stops the server. LiveChannelSwitcherTest and EPGChannelsViewModelTest carry the same block. They also set RxJavaPlugins' io scheduler handler to trampoline and reset the plugins in teardown. The only thing that varies is whether io is redirected.

I'll move this into a JUnit ExternalResource in a shared live package. It starts the server, writes the preference, and stops the server in after(). It takes a boolean that turns on the io trampoline and defaults to true, which is what the other two tests use. A rule is better than a shared base class because these tests already need @RunWith and stay plain classes. A rule also ties setup and teardown to one object, so a test can't forget to stop the server.

This test never redirected io, so it constructs the rule with ioInPlace = false. It still uses Schedulers directly, probably for its own waits, so that import stays. One small difference: after() always calls RxJavaPlugins.reset(), even when nothing was set. That should be harmless, but it's worth keeping in mind. The field keeps the name backend, so any test body that used it still needs a look at what it called on the server. A full run should show the test still passes: a programme of an unbought channel offers only live watching. The other two tests should still pass with trampolined io.